The job tests flip toggles and checkboxes by calling setChecked directly, and pick a spinner item by calling setSelection directly. That skips the click path a real user goes through, so listeners wired to clicks, and bugs in that path, go untested. The tests should drive these controls the way a person's finger would.

In the notify-me test I find the ToggleSwitch through PrepaidJobs.find and then call toggle.setChecked(true). After that I wait for the backend's notifyMe map to hold "0412000002" and for the OFFLINE_PUSH_OPTION preference to be true. Setting the state programmatically probably skips any on-click handling the screen depends on. The same shortcut shows up in the other job tests: checkboxes, a settings toggle, a radio option set with setChecked2, and a spinner set with setSelection. The fix is to route all of them through Finger.tap, the helper these tests already use for buttons and suggestion rows. For this file that means importing app.session.Finger and calling Finger.tap(toggle).

For the spinner, tapping alone does not choose an item. I have to open the popup, reach the list inside it the same way the address-suggestion tests read a ListPopupWindow, wait until it has rows, and tap the second row. A tap toggles the control rather than setting it, so each control has to start out unchecked for the test to stay valid. Each test should still assert the same backend and preference effects, now reached through the user-facing path.